The shared network client no longer builds against the helper types it depends on. The error object now exposes its message as a property instead of a setter. The BigDecimal Moshi adapter is referenced as a plain singleton. The login call is typed with a nullable Void body, and network logging must accept requests or responses that may be null. Please bring the abstract client in line with these types so the module compiles again. Login, profile-fetch error messages and JSON parsing of decimal values must behave exactly as they do today.

Right now the abstract client fills in its `SimpleError` with `error.setMessage(...)` in three places in each of the two profile-fetch callbacks: missing profile data, a non-successful response, and `onFailure`. It registers `BigDecimalAdapter.instance` on the Moshi builder. It types the login callback as `Callback<Void>` with `Response<Void>`. `createLoginSimpleError` takes a non-null `Response`, and `logNetworkEvent` takes non-null `Request` and `Response` parameters. Each of these uses a Java-style shape that the surrounding types probably no longer offer.

The cause is that the helper types have moved to Kotlin idioms. `SimpleError` probably declares `message` as a `var`, so the setter call no longer resolves and assignment is the natural form. I'll keep the existing string concatenations and their parentheses as they are, so the message text stays byte-for-byte the same. `BigDecimalAdapter` is probably an `object` now, so passing it directly to `add` replaces the `.instance` accessor. The login endpoint on the service most likely returns `Call<Void?>`. The anonymous `Callback` has to match that exactly, including `onFailure`, or the override signatures won't line up. `createLoginSimpleError` receives that same response, so its parameter becomes `Response<Void?>`. It only reads `code()` and `message()`, so nullability of the body doesn't matter there.

For `logNetworkEvent` I could keep the parameters non-null and force callers to unwrap. I'd rather widen them to `Request?` and `Response<*>?`. The method already wraps its body in a try and only forwards to `AnalyticsTracker.instance.logNetworkError` inside `context?.let`. I still need to check that `logNetworkError` accepts nullable arguments. If it doesn't, I have to adjust it rather than add `!!` here. Callers in `FiixClient` pass `request.raw().request` and the response, and those keep compiling with a wider signature.

Edge cases: the login `onResponse` reads the `Authorization` header, and a 2xx without that header is treated as a failed login. That logic doesn't depend on the body type, so changing the generic to `Void?` shouldn't alter it. The profile-fetch paths must still call `listener.onFailure(error)` after setting the message, in every branch. The Moshi builder must still include the BigDecimal adapter alongside `UriAdapter.FACTORY`, or decimal fields would fail to parse.

Beyond this file, other call sites that use `setMessage` or `BigDecimalAdapter.instance` probably need the same adjustment, and the service interface has to agree on `Void?` for the login call. Tests should cover several things. The exact failure strings for a missing profile body, a non-2xx profile response and a transport failure. A login that succeeds with the header and one that fails with a 403 versus another code. A login that returns 2xx without the header. A round trip of a JSON payload containing a decimal value through the built Retrofit/Moshi instance.